Every screen built on BaseActivity gets its presenter and data binding back as the generic base types. So each activity casts them again and again, as in ((LoginBinding) binding) and ((PhoneCheckPresenter) presenter), often many times in a single method. This clutters the login, register, password-login and address screens. It also moves type mistakes from compile time to run time: a wrong cast only fails with a ClassCastException once that code runs. Each activity should say once which presenter and binding it uses, and then reach both directly and type-checked, with no casts.

Right now LoginActivity extends a raw BaseActivity. Its createPresenter returns the base Presenter type, and the inherited binding and presenter fields hold base types too. Each use therefore has to be cast. In initData the confirm-button listener casts binding to LoginBinding twice and presenter to PhoneCheckPresenter once. The TextWatcher casts again in onTextChanged and in the formatting callback, and so do the prefill line and showCheckError. RegisterActivity, LoginPassWordActivity and AddOrEditAddressActivity follow the same pattern with their own binding and presenter classes.

The cause is that BaseActivity does not know the concrete types its subclasses use. The fix is to give it two type parameters, one for the presenter and one for the binding. The presenter field and the return type of createPresenter then take the first parameter, and binding takes the second. Each subclass states its types once in the extends clause, for example BaseActivity<PhoneCheckPresenter, LoginBinding>. It can then narrow createPresenter's return type to PhoneCheckPresenter. The base Presenter import becomes unused in each activity and can go.

One alternative is a typed getter or local variable in each activity that casts once. That still leaves one unchecked cast per screen and fixes nothing for the next activity someone writes. Generics on the base class move the check into the compiler and cost each subclass only its extends clause.

The base class itself has to change. I'll bound the presenter parameter by Presenter, so BaseActivity can still call its lifecycle methods. The binding parameter should probably be bounded by ViewDataBinding, since these generated binding classes expose setters like setTitle and setEntity. BaseActivity probably creates binding through a DataBindingUtil call that returns a general type, so that assignment will likely need one internal cast to the binding parameter. Whatever those calls look like, I need to check them.

The other changes are in the subclasses. All four activities I know of need their extends clause and createPresenter signature updated, and every cast dropped. Other BaseActivity subclasses I haven't reviewed may still use the raw type. They would compile with raw-type warnings but keep their old casts, so I should find and convert them too. Any helper that takes BaseActivity as a parameter may need a wildcard. Runtime behaviour should not change: the click handling, the setClickable toggling, the whitespace stripping before checkPhoneRegistered, and the prefill after attaching the watcher all stay exactly as they are. Only the static types change.

For testing there is little new logic, so the main check is that the project compiles with no raw-type warnings on these activities. A smoke test of the login screen should confirm the same behaviour as before. A saved phone still prefills, gets formatted and enables the button. Clearing the field disables it. Confirming still sends the stripped number, and a check error makes the button clickable again. The register, password-login and address screens also need a check that their bindings still populate titles and fields.